When the automated import loads several agents from one file, each created Individu should get its own persId. The import test only checks that each agent and its contract exist. It would not catch two agents sharing a persId, which would corrupt person identity in the database.

The import test runs the importer on agents.txt and expects 2 records processed. For each INSEE number it then checks that exactly one Individu exists and that the Individu has exactly one Contrat. It never compares the agents to each other. A bug that hands out the same persId to every person created in one import run would probably go unnoticed, because each record still looks complete on its own.

I keep the existing loop and, in it, store each agent's persId read through valueForKey. After the loop I assert that the two stored values differ. Comparing with equals works whatever the key's object type turns out to be. If persId were null for the first agent, equals would throw, which is still a failure worth seeing. The checks on the untreated record and the remaining-records file stay as they are.